The login screen has two problems. Its username field setup calls an accessor the info bar widget does not offer under that name, so the analytics action code never gets attached. Its login response handling also matches request tokens too loosely, so a reply meant for a different request can be taken for this login's result.

On resume, the fragment tags the username field with the "MY16C01" action code through `mUserEdInfoBar.getEditText()`. The info bar widget, `CtripEditableInfoBar`, exposes its inner `CtripEditText` as `getmEditText()`, and `setmActionCode` lives on that edit text. So the call needs to use that accessor. The register fragment already uses it, which keeps both fragments consistent. The name is odd, but I'll match it rather than add an alias.

In the server-response callback, the branch that reads `LoginCacheBean` error codes, such as 10001 for a wrong username or password, runs when `token.contains(loginToken)`. A substring check can also accept a token that only contains the login token, so a result from some other request could be read as the login result. `equals` requires an exact match. Tests should check that a token equal to `loginToken` still reaches the error-code handling, and that a token that merely contains it does not.